Several race tests repeat the same raw touch sequences: one to pick a car in the garage, another to step to a track and buy the unlock of every track. The copies are hard to read and easy to let drift apart. Tests should state these steps once, by intent.

Today RaceChaseTest, RaceChampionshipTest and RaceResultTest each loop touch:760:100 ten times to reach car 10. RaceChaseTest and RaceRetryTest each tap touch:760:400 to reach a stage (twice in one, four times in the other), tap the map at 500:200, run the purchase steps with the pay SDK, and wait 2100 so the game's purchase throttle passes. RaceRun already holds shared steps like toGarage and pickDriver, so that is where these belong. I will add pickCar(n) and buyEveryTrackAt(stage), each taking a count, because the tests need different stages. The EgamePay import moves out of the tests and into RaceRun.

The wait stays inside the helper. RaceChaseTest used to assert maxStage before waiting, and will now assert after it. That is probably harmless, but it needs a check. Each test should still pin down what it did before: maxStage of 1000, the expected scoreB, and carIndex 10.